If a user opens a workout day they have already completed and runs one of its sections again, the app should not treat the day as newly completed. The workout-complete screen should not appear again. The completed-workout count should not go up. No second day-done record should be stored for the program. Today there is no test covering this case (job 39), so a regression that counts a repeated section as a fresh completion could slip through unnoticed. That would inflate the user's progress and could wrongly trigger badges or other completion logic.

The workouts job test file already has helpers that do most of the work. One stores a program user. One marks a day completed. One opens splash to home and another reaches the workout days. One runs the timer for a given number of seconds. Another test shows how to force a fresh start of the program workout session by calling onProgramChange(false, false) on ProgramWorkoutSessionImpl_, as the badge test does. Nothing yet pins down what happens when a section of an already-done day is rerun. I'm adding a test for job 39 that drives the real screens rather than calling completion logic directly.

The flow goes like this. Store a user with "Home Circuit A" marked done for day 0 and reset the session. Open the days list and wait up to 15 seconds for row 0 to show its completed tick. Tapping the row opens WorkoutDetailActivity. Before starting anything I read its static totalCompletedWorkouts. That means WorkoutDetailActivity needs importing alongside the generated WorkoutDetailActivity_. Then I tap the start button of the section at child index 3 in rv_sections and run the timer for 60 seconds. Next I feed the timer's result back into the detail screen with receiveResult and RESULT_OK. This is the step that would normally decide whether the day just got completed.

The test should pin down three things. First, none of the remaining queued screens is WorkoutCompleteActivity_. I drain TestApp.nextScreen() until it returns null and check each intent's string. Second, totalCompletedWorkouts equals the value read before the run. Third, user_program_day_detail still holds exactly one row for the user. That last check is what catches a duplicate day-done record sent to storage. Checking only the UI would miss it.

Some edge cases need care. The tick must be visible before I tap the row, or the detail screen may load before it knows the day is done, and the test would pass or fail for the wrong reason. Section index 3 assumes the detail list lays out at least four children, which is probably true for this fixture but worth confirming. If the test fails, the detail activity's handling of the timer result probably needs to check whether the day is already done before counting it. That fix would go in the production code, not in the test.